The actual-tickets screen (TicketsFragment2) no longer builds against the current code. Its ticket list adapter is created with named arguments that the Java TicketListAdapter constructor does not accept. That call also leaves out the stream-dispatch slot and the trailing defaults mask. Several callback types it uses are not imported, the load events have moved to a new package, and the fragment still refers to an old view model type. The screen should compile again and wire the same callbacks as before. The past-tickets feedback callback should fall back to its default, and paging should keep working.

Right now the fragment builds its TicketListAdapter in Kotlin with named arguments such as isDetailView, paymentConfirmedCallback and startWatchType. TicketListAdapter is a Java class, so Kotlin cannot match those names. Its constructor also takes fourteen parameters: the boolean, ten callback slots, the DownloadManager, the FeedbackManager, and finally an int mask whose set bits swap individual arguments for default callbacks. The current call gives no value for the streamDispatch slot (third position) and no mask, so it cannot compile. TicketListAction and TicketsFragmentAction are used but never imported. LoadMoreEvent and LoadTicketsEvent are imported from app.tickets.events, but they now live in fileevent. The view model is typed as SyncViewModel, while the events are requests to FileListViewModel.

I'll switch to a positional call and put each old name in a comment beside its argument, so the intent stays readable. Mapping against the Java signature: payment confirmed is FileActionHandler kind 0 and goes in the fileActionHandler3 slot. The third slot gets null. Then come performance link (kind 1), the unpaid ResultAction, shared (kind 2), the two TicketActionCallbacks 0 and 1, TicketDialogCallback 0 in the trackCallback slot, save-later (kind 3), TicketActionCallback 2, and the two managers. The mask is 4. According to the adapter, bit 4 replaces streamDispatch with its default, so the null I pass there never survives. No other bit is set, so every callback I do pass is kept as given. I'll bring in the three callback names through import aliases (FileActionHandler as TicketListAction, ResultAction as TicketsFragmentAction, ForwardingListener as TicketsFragmentListener). That keeps the existing call sites unchanged instead of renaming every use. ResultAction now also implements Kotlin's Function0, so it fits the adapter's function-typed fields.

I'll also rename the fragment's adapter property to ticketAdapter and update LoadMoreEvent and the recycler assignment to match. Part of the reason is that the adapter's list field is now items, and ticketAdapter.items.size reads unambiguously. Part is that the plain name adapter probably collides with, or is confused with, other adapter references. DownloadCleanupAction already reads fragment.iAudioDownloader, which matches the field name here, so that injection stays as it is.

Edge cases. If the mask bit were missing, the null third argument would reach the adapter unchanged, and the feedback click would probably fail at invoke time. The 4 therefore has to stay in step with the null. The trackCallback slot is now typed Function4, so I still need to check that TicketDialogCallback implements it. I also need to check that FileListViewModel handles both events. Other places that construct TicketListAdapter or read its old field names (the tickets list, the old lambda types) have to move with it. PastTicketsFragment already passes a mask of 1786.

A test should build the fragment's adapter and check three things. The feedback field is a non-null default. The payment, share and play fields are exactly the fragment's handlers with the expected kinds. A scroll-triggered load more sends LoadMoreEvent with an offset equal to ticketAdapter.items.size.